The sign-in tests call the Firebase user and auth objects through one-letter methods: g() for the uid, c() for the email or for signing out, a() for the display name or for signing in. The app code is moving to the named Firebase methods, so the tests should use the same names. A reader then sees at once which property or action each assertion covers, and the tests stay in line with how the app uses the same objects.

Today the sign-in tests read the uid with user.g(), the email with user.c() and the display name with user.a(). They sign out with FirebaseAuth.getInstance().c() and sign in with FirebaseAuth.getInstance().a(email, PASSWORD). The same letter means different things on different types: c() is the email on a user but sign-out on the auth object, and a() is the display name on a user but sign-in on auth. That makes the assertions hard to check. The app's fragments, the shared Harness and ScreensTest are switching to getUid, getEmail, getDisplayName, getCurrentUser, signOut and signInWithEmailAndPassword. So the tests should call the same names, and probably have to for them to keep compiling against whatever FirebaseAuth and FirebaseUser now provide.

I keep each call's meaning exactly and only change the name. g() becomes getUid() in the keyManager/…/mpw and user/…/joinIn paths. The user's c() becomes getEmail() and its a() becomes getDisplayName(). The auth object's c() becomes signOut() after creating the account in the login test. Its a(email, PASSWORD) becomes signInWithEmailAndPassword in the denied sign-up test, where the result must still be unsuccessful. The tests already use getCurrentUser() and confirmEmail, so those stay. I leave the FirebaseDatabase chain calls as they are here, since the other files keep them too, though whether to name those later still needs a look.

No behaviour should change, so every existing assertion is the test. The uid-keyed keyManager mpw must still decrypt with PASSWORD. The display name must still be "Ann". The joinIn value must still be a Long. The login must still start the list. The wrong-key sign-up must still show denied_reason1 and refuse a later sign-in.